The navigation route lambda for the order screens still uses cryptic internal types for its navigator, its composable scope and its back-stack entry. It reads arguments through an unnamed accessor on a base bundle type. Surrounding code is moving to the real navigation and Compose types (NavHostController, AnimatedContentScope, NavBackStackEntry), so this class no longer lines up with its callers. It should take and pass those types, read the "uuid" argument from the entry's arguments the same way as before, and keep each route's current behaviour exactly.

Today NavRouteLambda holds its navigator as q4.b0_2, and composeDestination takes an r.q_2 scope and a q4.l_2 entry. The arguments are read with entry.c() into an android.os.BaseBundle. The generic invoke entry point casts its first three arguments to those same opaque types before dispatching on kind. Kind 0 composes nothing when the bundle or its "uuid" entry is missing. Kind 1 passes a possibly null uuid on to ScreensKt.orderDetailsScreen. Both paths have to stay as they are.

The need comes from the rest of the UI layer moving onto named types. Related classes such as ScreenLambda2 and HomeComposableRoute already take androidx.navigation.NavHostController where they used q4.b0_2. HomeComposableRoute also takes PaddingValues, CoroutineScope, MutableState and SheetState in place of the short-named types. Once the route builder hands this lambda a NavHostController, an AnimatedContentScope and a NavBackStackEntry, the old signatures either fail to compile or fail the casts at runtime. So the field, the constructor, composeDestination and every branch of invoke need the new types together.

For argument access I switch to entry.getArguments(), which is the named accessor on NavBackStackEntry, in place of the unnamed c(). Its result is declared as androidx.core.bundle.Bundle rather than BaseBundle, and the import changes with it. The null checks around the bundle stay, because getArguments() can return null. The two different null policies for kinds 0 and 1 stay as well. They are deliberate and are documented in the comments.

The composer is trickier. The composable callback now receives an androidx.compose.runtime.Composer, but composeDestination and the screens it calls still take r0.m_2. I could push the Compose Composer type all the way through. That would ripple into ScreensKt and every screen, though, so for now I adapt at the boundary with app.compose.runtime.ComposerImpl.of on the third argument. I do this the same way in all three invoke branches so none of them does a bare cast that could fail. The fourth argument is still only unboxed with intValue() and otherwise ignored.

Other places probably need the same treatment. Whoever constructs NavRouteLambda has to pass a NavHostController. The helper p0.x0_2.of that ScreenLambda2 now uses and ComposerImpl.of both need to exist and behave as plain adapters. The viewModel field, the OrderViewModel type and the super(4) arity are not touched. The default branch of composeDestination still needs a look, to confirm that it compiles against the new navigator type.

A test should build each kind with a NavBackStackEntry in three states: arguments holding "uuid", arguments without it, and null arguments. It should check that kind 0 composes its screen only when uuid is present. It should check that kind 1 always calls orderDetailsScreen and passes null when the value is absent. It should also confirm that invoke accepts a real Compose Composer without a ClassCastException in every branch.